The Robolectric activity tests each dig into shadows in their own way. To check an alert message they wait for ShadowAlertDialog and read it through shadowOf(...). To check which screen an activity opened, they compare class names from getNextStartedActivity(). This is repeated and noisy, and it ties every test to shadow details. The InviteOptionsActivity tests should state these checks plainly and in one consistent way, as the other activity tests are being moved to do.

In InviteOptionsActivityTest, invitesByNameAndByEmailAndRefusesAnUnknownName waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts the dialog's message through shadowOf. premiumOnlyOpenInvitesNeedAPremiumAccount compares StoreActivity's class name with shadowOf(open).getNextStartedActivity().getComponent().getClassName(). Other tests are moving to shared StandIn helpers: message() for the current alert text, answer() for pressing a dialog button, and started(activity, class) for asserting the next launched screen. I'll use message() and started() here. The test file already uses waitFor unqualified, probably through a static import of StandIn, so these calls need no qualifier.

For the unknown-name case I won't wait for "any dialog" and then assert the text. I'll wait until message() equals "There is no player named zed." directly. That way a different alert that appears earlier can't satisfy the wait. The catch is that a wrong message turns into a waitFor timeout rather than an assertion mismatch. I should check what waitFor reports when it times out. After this, the ShadowAlertDialog import is unused, so it goes. shadowOf may still be used elsewhere in the file, so that needs a look. The tests should still pin down that the activity isn't finishing after the refusal, and that no invite is created when StoreActivity is launched.